The lambda classes for callbacks and content currently implement unclear local interfaces such as l2.c_2, and they expose single-letter methods such as h. Kotlin and Compose code cannot pass them where a standard function type is expected. They should behave as ordinary Kotlin function objects so callers can treat them that way.

DeferredActionLambda implements l2.c_2 and does its work in h(Object). Kind 0 fills a list with one row per item. Any other kind sets targetPath.d and calls result.a. The name l2.c_2 says nothing about its role. It also keeps this class, and siblings like ItemClickHandler and ValueChangeHandler, apart from the standard kotlin.jvm.functions types. Switching the class to Function1 and renaming h to invoke makes it an ordinary one-argument function. The body and the returned Z1.o_2.a unit value stay as they are. I keep the raw Function1 type instead of adding generics, because the callers pass Object and cast inside.

This only holds if every use moves to the new names. PaddedContentLambda casts obj4 to l2.c_2 when it hands it to a2.b_2.c, so that cast must become Function1. Any remaining caller of .h(...) would break, so I still need to search the project for l2.c_2 and for h calls on these objects. A test should check that each kind still gives the same effects, reached through invoke.